The file chooser's helper classes use cryptic parameter and local names, such as `ref`, `ent`, `myOwner`, `sign` and `mayDouble`. In the mouse listener for file entries this makes the click logic harder to follow than it needs to be. The names should say what the values are, so the package is easier to maintain. Behaviour must stay exactly the same.

`FileEntryMouseListener` takes `ref`, `ent` and `myOwner` in its constructor and copies them into `dialog`, `file` and `owner`. In `mouseClicked` the event is called `sign`, and the timestamp is called `mayDouble`. The timestamp is what tells a quick second click, under 300 ms, from a slow one. A quick second click disposes the dialog. A slow one opens the entry if it is a directory. Calling it "mayDouble" hides that it is simply the time of the click, which is later stored back into `dialog.lastClickTime`. I'll name the constructor parameters after the fields and assign them through `this.`, the usual Java idiom. The event becomes `e` and the timestamp becomes `clickTime`. Adding prefixes to the fields instead would spread the change to other classes that read `file` and `dialog` directly, so I keep the field names as they are.

This is a pure rename, so the 300 ms comparison, the order of branches and the popup placement at the event's coordinates all stay the same. With `this.` qualification, the parameter shadowing the field is harmless. The sibling classes `FileListLoader`, `DropFileHandler` and `DeleteActionListener` use the same `ref`/`sign` style, and `FillChangeListener` uses `i` and `s`, so I'll rename them together for consistency. No new test is needed beyond the existing ones. If one is wanted, it should check that a double click still closes the dialog and a slow click still opens a directory.